Nothing today checks that tapping the notification for a failed vehicle command opens that command's own error screen. If one command's error intent ends up pointing at another command's screen, or the screen comes up without explaining what went wrong, users land somewhere unrelated or see an empty page. This covers preconditioning, remote engine start, weekly and one-time departure times, max battery charging and temperature. Each of these commands should lead to its own error screen, and that screen should visibly name the failure.

Each vehicle command extends BaseVehicleCommand and builds the intent for its failure notification through getErrorLeafIntent(context, code). PreconditionStartCommand, RemoteEngineStartCommand, DepartureTimeWeeklyCommand, DepartureTimeOnceCommand, MaxBatteryChargingCommand and TemperatureCommand should each resolve to their own activity in the error package. That pairing is easy to break when copying code. The one-time departure command, for example, is supposed to map to SpaDepartureTimeOnceErrorActivity, and the name's prefix makes a wrong mapping easy to miss. The existing tests in CommandsJobsTest cover job flow and screen counters, but as far as I can tell nothing covers this mapping.

I'll use one table-driven test instead of six near-identical methods. Each row pairs a command instance with its expected activity class. For every row I set the VIN, since the intent probably carries it, and request the error intent with code 4001. I then assert that the intent's component class name matches the expected activity. Checking only the intent would miss screens that crash or render blank, so I also launch the activity under Robolectric with setup() using that same intent. I then assert that R.id.status_text is not empty, with the command's simple name as the failure message so a broken row is easy to spot.

Two assumptions need checking. Every one of these activities must actually contain a status_text view, and each must put some text in it. If any activity lacks the view or leaves it blank, that is exactly the defect this test should surface. No production code changes here; the test exercises the existing paths.